Logging across the codebase goes through a `k.LoggerHolder` object, and every call site reaches in for `LoggerHolder.logger`. We want one shared logging entry point that all modules call the same way, so `k.LoggerHolder` can stop being a dependency. The download code's progress and error logs should keep working unchanged.

In this downloader the progress callback logs a debug line with `dwLenSum`, `channelTotalLen` and the computed percent before it reports progress and writes the packet. The `catch` in the download path logs an error before it calls `getError()` with a `DownloadFailure` and returns false. Both calls go through `LoggerHolder.logger` from `k`. The same holder pattern shows up in the listeners, task classes and connector being moved in this same pass. So the file only has to swap its import for `logging.logger` and call `logger()` in place of `LoggerHolder.logger`.

I keep the `debug(null) { ... }` and `error(null) { ... }` call shapes and the message text exactly as they are. That keeps this file a pure import-and-call-site change, and any reader of the logs sees the same output. One thing still needs a look: whether `logger()` returns an object with the same `debug`/`error` signatures, lazy lambda form included. A test should check that progress percent still reaches `getProgression()` and that a failure still calls `getError()` and returns false.